The voice select tiles call an icon-tap action and a favourite-toggle action that nothing defines, so that screen does not build. Tapping a tile's icon should show information about the voice at that list position. Tapping the star should toggle that voice's favourite.

The tile builder for the voice select screen passes voiceIconTapAction(SPAction.decoder, index) as the icon button's tap action and toggleFavoriteAction(SPAction.decoder, voice.id) as the favourite button's tap action. This file already has one-line SPAction helpers built on intAction, such as categorySelectAction and the section tap down/up actions. So I am adding two more helpers next to those. The icon tap maps to ActionType.ActionTypeSetVoiceAndShowInformation with the list index. The favourite maps to ActionType.ToggleVoiceIsFavorite with the voice id. The tile comment already says the icon sends the list position while favourite, tap and double-tap send voice.id, and I keep that split.

I am writing them as top-level functions that take a decoder argument, not as SPAction.Companion extensions. That matches how the call sites are written. The decoder is unused here, which probably mirrors the select-voice helpers, but those are worth a look to confirm.

The other files also rename tile and popup fields and add keyboardPart, mapIcon and mapTypeName, so everything has to compile together. A test should check that each helper carries the right ActionType and the unchanged index or id as its value.